The bind-email model still obtains its Retrofit service through the old `ApiClient.getService()` accessor. Other models are moving to `ApiClient.appApiService()`. This one should follow, so that binding a user and binding a registered email user go through the same app API service as the rest of the app.

`BindEmailModel` has two methods, `bindUser` and `bindRegisterEmailUser`. Each builds its request from `ApiClient.getService()`, passes it to `RxHelper.subscribeWith` with the observer, and returns `baseObserver.disposable`. Across the models the same switch is being made: `getService()` becomes `appApiService()`, and each call site's helper (`subscribe`, `bindObserver`, `subscribeWith`) and return style stay as they are. I keep this file consistent with that. I only swap the accessor and leave `subscribeWith`, the parameters and the returned disposable alone. Rewriting around a different helper would widen the change for no gain.

The main thing to confirm is that the service returned by `appApiService()` declares `bindUser(map)` and `bindRegisterEmailUser(map)` with the same parameter and return types. Compiling the project should pin that down. I also need to check whether `getService()` still has callers elsewhere before anything is done with it. A light test could mock `ApiClient` and assert that both methods call through `appApiService()` and return the observer's disposable.